When a clip cannot be produced, for example because the requested output path is an existing file rather than a directory, the clipper still tells the calling app that it succeeded. The caller gets RESULT_OK and goes looking for a clip that does not exist. A failed transcode should instead end the clipper with RESULT_CANCELED, so callers can tell a failure from a real clip. This failure path needs a regression test, alongside the existing successful-clip test, that starts the clipper with an unwritable output location and checks the result it hands back.

Right now, when the transcoder reports that it is done, the callback in MainActivity posts a runnable to the main handler that always calls clipFinished(creation_time). The return code `ret` is never looked at. VideoTrimActivity does the same with clipFinished(). So a transcode that fails, such as when ffmpeg cannot open the output, goes down the same path as a good one, and the activity finishes with RESULT_OK. The fix is to branch on `ret` inside that runnable: call abortClip() when it is non-zero and keep clipFinished otherwise.

I prefer this to checking afterwards whether the output file exists. The transcoder's own result is the direct signal. A partly written or stale file could exist even though the run failed. The same change goes into both activities so they behave alike. While in these builders I also want to tidy some things that could make a run fail for other reasons. The DecimalFormat should use US symbols so a comma-decimal locale does not produce arguments like "00,00". The stream-copy branch should pass "-c:v" before "copy" instead of a bare "copy". In hideWaitingDialog I want dismiss() instead of cancel(). That is probably so that a cancel listener does not fire on the normal path, but I still need to check what listener, if any, is registered on that dialog.

For the test, the existing success test already holds a loop that installs the NoExit security manager, clicks the button, and idles the main looper until a SecurityException from System.exit shows up, with a 30000 ms deadline. I am pulling that loop into a private helper, clipAndAwaitExit(View), so the new test can reuse it instead of copying it. The helper keeps the try/finally that resets the security manager to null, so a failing assertion cannot leave it installed for later tests.

The new test copies trim6s.mp4 into DCIM/Camera on external storage as its input. It then writes a one-byte file named clips.txt and passes that file's path as `output_path`, so the clipper is pointed at something that is not a directory and the write cannot succeed. This relies on the clipper still reaching System.exit on the abort path, which the helper requires within its deadline. I should confirm that abortClip really ends with an exit and sets RESULT_CANCELED before finishing.

The test then needs to pin down two things: that the activity is finishing, and that its result code is Activity.RESULT_CANCELED rather than RESULT_OK. The existing test keeps asserting RESULT_OK and the duration tolerance on the produced clip, which guards the success path against the new branch.